The list adapters in the accumulation module are being renamed so their names say that they show memory cards and read cards. The adapter classes now called MemoryAdapter and ReadAdapter are getting clearer names. The "mine" views, which list a user's own memory cards and read cards, still use the old names. They need to use the renamed adapters so the project compiles and the lists behave as before.

MyMemoryView imports org.renlabex.wenba.modules.accumulation.adapter.MemoryAdapter. It declares its adapter field with that type and builds the adapter with this.context and the cards list. Then it attaches the adapter to the PullToRefreshListView, which is set to Mode.BOTH and has click and refresh listeners. The adapter classes are being renamed to MemoryCardAdapter and ReadCardAdapter, so every reference to the old names stops resolving. The fix is a plain rename in the import, the field type and the constructor call. The constructor arguments stay as they are, and so do the list setup and the listener wiring.

MyReadView has the same dependency on ReadAdapter and needs the same three edits to use ReadCardAdapter. I am not adding aliases or keeping the old classes around. Other callers of MemoryAdapter or ReadAdapter elsewhere in the project still need a search, so nothing is left pointing at a missing class. Nothing changes at runtime, so a successful build and the memory and read lists still loading, paging and responding to taps are what to check.